Parsing a quantity range from ingredient text returns a holder whose type name suggests camera zoom and whose untyped fields callers must cast to String. I want a clearly named, typed result with a parsed value and remaining text, so call sites read correctly and casts go away.

Right now `QuantityParser.parseQuantityRange` hands back a `CameraZoomController`. Each caller pulls loosely named fields off it and casts them: `parseQuantityAndPackageSize` and `parsePackageSize` read `store` as the quantity and `region` as the leftover text. In `ListDisplayHelpers`, the branch for non-empty raw text reads `first` as the tail. That tail then goes through `SearchUtils.stripSecondaryPattern` before the unit is searched. Nothing in the type says which field is which. I would rather not just rename the fields in place, because that class name has nothing to do with quantities. A small dedicated type with `value` and `rest` String fields makes intent obvious and lets the compiler check it.

Every caller has to move at once: the two parser methods, this display helper, and probably others that import `CameraZoomController`. Those still need a search. Before mapping `first` to `rest` here, I should confirm that `first` holds the same remainder the other callers read from `region`. The null check on the result stays as it is. A test should feed an amount with a range, such as "2-3 cups flour", through this display path. It should pin down that the tail and the rebuilt text come out as before.